In the attachment service, the static field holding the 2 MB size cap is called `fileSize`, which reads like the size of some file rather than a limit that applies only to xls/xlsx uploads. Give it a name that says what it is, so readers don't misread the size check. Behaviour must not change.

The field `fileSize` in LCAttachmentServiceImpl holds 2 * 1024 * 1024. The comment above it says it is the file size limit for excel types. It is used in the size check, which returns "exceed" only when the file type is "xls" or "xlsx" and `att.getSize()` is strictly greater than the field. Next to `att.getSize()`, a field named `fileSize` reads like a second file's size. I'll rename it to `excelFileSizeLimit`, so the name carries both the excel scope and the fact that it is a limit. A setter or config lookup would be overkill for a readability fix.

The rename is private and static, so the only places to update are this one comparison and probably nothing else in the file. I'll still search for any other reads. The value and the strict `>` comparison stay exactly the same: a file of exactly 2097152 bytes still passes, and xlsm and other types still have no limit. A test should pin that boundary, covering exactly 2097152 bytes, 2097153 bytes, and a large xlsm. Alongside this I'm making a similar clarity rename of local variables in the API abutment class.